The coffee list leaks database helpers. Every time it reloads, for example when the sort order changes, it opens another helper and leaves the old one behind. Its options-menu handler also hands unhandled items to the context-menu superclass method. Both should be fixed so resources are reused and menu dispatch is correct.

In CoffeeLst, loadList builds a fresh CoffeeDbHelper each time it runs, then queries through getReadableDatabase and passes the cursor to startManagingCursor. The first load uses "createdate DESC", and any later re-sort calls it again. Each call drops the previous helper and its open database without closing them. I'll create the helper lazily, only when dbHelper is null, and reuse it across reloads. I'm not closing and recreating it on each reload, because managed cursors from the old helper may still be tied to the activity. The cursor handling stays as it is.

The options handler toggles sortDescending and then returns super.onContextItemSelected(item), which is the wrong superclass hook for the options menu. It should return super.onOptionsItemSelected(item). The same two fixes apply to RoasterLst, and the menu fix applies to the other activities.

A test should check that repeated re-sorts reuse a single helper and that unhandled menu items still reach the default handling.